The card action filter that keeps only UserEntityActions, along with many sibling lambda classes, imports Function1, Lambda and Intrinsics from an unclear p3 package instead of the standard Kotlin runtime. These classes should build and run against the real Kotlin stdlib types, with their behaviour unchanged.

Today the predicate extends a Lambda and implements a Function1 that both come from p3.u.b and p3.u.c. Its invoke null-checks the argument with Intrinsics.e(it, "it"), a name that says nothing about its purpose, and then returns whether the action is a UserEntityActions. I could keep those p3 types and simply wrap them, but that would keep the whole codebase tied to an odd package. Anything handing these lambdas to Kotlin code expecting kotlin.jvm.functions.Function1 would also still mismatch. So I import Function1 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal, and I replace e with checkNotNullParameter. That method rejects a null argument and reports the parameter name "it".

The same swap has to happen in the sibling lambdas. Some of them also need kotlin.Unit in place of p3.Unit. Any remaining references to p3 elsewhere still need a look. The Lambda constructor call is probably fine, but I should confirm it matches the stdlib signature. A test should pin three things: invoke returns true for a UserEntityActions, false for any other PerformableAction, and a null argument is rejected.